The horizontal reward card view state no longer compiles against the shared view-state types. The base `ViewState` now declares an `id`. The image, text and background view states have also settled on one set of constructor parameter names, and other components are being moved onto them. The reward card, in both its loaded and skeleton forms, still uses the old names. It needs to build again and keep exactly the same appearance: the same image size, typography, colours, border, corners and skeleton behaviour. That keeps it consistent with the rest of the component library.

Today `SwiftlyHRewardCardViewState` is a sealed, serializable class. It declares `abstract val id: String` on its own, plus abstract image, brand text, value text, expiration text and background view states. The loaded variant builds them from card data: a remote image at `XSmall`, an optional value text in `TitleHeavy` with `AccentsAccent`, and an optional expiration text in `CaptionMedium` with `LayoutOnSurfaceSecondary`. Its background uses `LayoutSurfaceHigh`, `LayoutStrokes`, a thin border, all corners and the standard radius. The skeleton variant builds the same shapes with the semantic reward image and placeholder text, and every piece except the background is marked as loading.

It is broken because the shared types moved underneath it. `ViewState` now carries `id`, so the subclass's bare abstract `id` needs the `override` modifier. `SwiftlyImageViewState` now takes `source` where it took `imageSource`, and `skeleton` where it took `isLoading`. For `SwiftlyTextViewState` this file passes a `SemanticText`, which probably belongs under `semanticText` now. The balance core view state still passes `text =` for what is likely a plain string, so I should not assume `text` went away; I only move the semantic-text calls. `SwiftlyBackgroundViewState` now uses `borderWidth` and `cornerRadius`. `cornerRadius` carries the `CornerRadiusStyle`, and `corners` carries the `Corners` value. This matches what the new Garnevio view state and the updated selection, address card and challenge card states pass.

I'll rename at the call sites and keep the values exactly as they are. I could add deprecated aliases for the old names on the shared constructors instead, but that would keep two vocabularies alive. Other components are being moved onto the new names, and this card should end up in the same state rather than become the odd one out. Making `id` an `override` lines up with how the challenge card handled the same change. It keeps the sealed hierarchy's contract while letting the subclasses supply their own ids.

I need to watch the value mapping carefully. `isLoading = true` has to become `skeleton = true` in all four skeleton sub-states, the image and all three texts, so the placeholder still draws as a skeleton. The loaded variant never set a loading flag. Its default presumably stays false, but I should confirm the new `skeleton` default is false and not something else. The `?.let` wrappers on the value and expiration texts stay, so null inputs still give null sub-states. Serialization is worth a thought. The comment says the derived view states are kept out of equals, hashCode and toString, and that arrangement doesn't change. Still, I should check whether any of these properties are serialized under their parameter names, because renaming could change the encoded form.

The renames touch every other user of these constructors too. The balance core, selection, address card, challenge card and flag view states are being updated alongside this one. Any remaining caller in the project that still passes `imageSource`, `isLoading`, `borderWidthStyle` or `cornerRadiusStyle` will fail to compile, and a project-wide build will show whether anything is left.

A test should build both variants and check the resulting sub-states field by field. The loaded image should have a remote source at `XSmall` with skeleton off. Every skeleton sub-state should have skeleton on. The value and expiration texts should be null when their inputs are null. Both backgrounds should have the thin border, all corners and the standard radius. A round-trip through kotlinx serialization for each variant would also confirm the `override` on `id` didn't disturb the encoded shape.